The DeployHisDtos class is full of casts to com.renmeno.proobject.managerops.deploy.dto.DeployHisDto and DeployHisDto[] that do nothing. The list is already typed, so these casts only clutter the accessors and setters and draw redundant-cast warnings from the compiler and IDE. The same noise appears across the other DTO classes and their JSON marshallers. The goal is to drop these redundant casts so the DTO code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same return values, null handling, modified flags and exceptions.

In DeployHisDtos, getDeployHisDto() casts the result of DeployHisDto.toArray(new DeployHisDto[size]) to DeployHisDto[]. The typed toArray(T[]) overload already returns T[], so that cast does nothing. The copy loops that take a List and an array cast each element to DeployHisDto before adding it, and so do the indexed set and add methods. Each of those values is already statically a DeployHisDto, coming from a typed List.get, an array element or a typed parameter. All of these casts are no-ops at compile time and at run time.

I am only stripping the casts. I leave alone the null checks, the null-element branches, the DeployHisDto_modified and isModified flags, and the toArray sizing. An alternative would be to collapse the null/else branches into a single add or set, since both paths now store the same value. That is tempting, but it goes beyond removing casts and risks subtle drift, so I keep the branches as they are. The field shares its name with the element type, which makes the code hard to read. Renaming it is out of scope here. It probably matters to the generated marshalling code, which is a good reason to leave it.

The same pattern exists in other DTOs, such as the schedule, image-logging, app-info and job-status collections. In the DeployHisDtosMsgJson marshaller, the element cast and the downcast of a parameter that is already DeployHisDtos are just as redundant. These should be cleaned up together so the warning count actually drops. For tests, the class should compile without redundant-cast warnings. getDeployHisDto() should still return null when the list is null and a fresh correctly typed array otherwise, and null elements passed to the setters should still end up stored as null.